The netWorkError(int) callback takes a parameter whose name differs from one implementation to the next: from, tag, message, level, title, i, and others. This is confusing, since the value is always the same failure-kind code (1, 2 or 3). Every implementation should use one clear name, so readers recognise it at once.

In this fragment, netWorkError takes a parameter called "from". It branches on 1, 2 and 3. Code 1 only shows a toast. Code 2 shows the toast, steps pageNo back when it is above 1, ends refresh and load-more, and shows the network-error page when nothing is listed. Code 3 does the same without the toast and with the data-error text. The name "from" reads as if it describes a call site, not a failure kind. Its siblings use other names for the same code: tag, level, title, currentView, i, netWorkError.

I will rename the parameter to "type" here, in the comment, and in every comparison. I will do the same in the other implementations, including the empty one in SearchPageFragment, so they all match. I am not changing the codes or the branching, so behaviour stays identical. A rename like this is best checked by compiling and confirming the branches are untouched, not by new tests. The interface declaration probably needs the same name too.